The budgets screen is out of step with the rest of the app. Saving a budget still uses the old result style: when it fails, the user gets a plain toast, or just "Falha" when there is no message, instead of an error-styled toast with the server's message. The screen should also show how the month is going: total spent against the sum of all limits, and for each budget the category, spent versus limit, the percentage, and a bar coloured by status. It needs a proper empty state that offers to create a budget, and a loading placeholder.

Today, saving from the budget sheet launches a coroutine that calls `vm.upsert(UpsertBudgetDto(cat, limit, null))` and folds a Kotlin `Result`. On success it shows "Orçamento salvo" and clears `adding` and `editing`. On failure it shows `it.message ?: "Falha"` as an ordinary toast. The toast carries no error styling, and the fallback text tells the user nothing. The categories screen is already moving to view-model calls that return `ApiResult`, so budgets is the odd one out.

I'll have the screen call a `vm.save(cat, limit)` that returns `ApiResult` and branch on it with `when`. `Ok` keeps today's behaviour: the success toast, then both flags cleared. `Err` shows `res.error.message` with `ToastKind.ERROR`. That way the message comes from the API error model rather than a nullable exception message. Building the DTO moves into the view model, so the `UpsertBudgetDto` import goes. I'll keep the existing comment: on failure both flags stay set and the sheet stays open with the user's input, which is still true because only the `Ok` branch clears them. I still need to check that the view model exposes `save` with this signature and that nothing else on the screen calls `upsert`.

I could have kept `Result` and mapped errors locally. But the categories screen now compares against `ApiResult.Ok`, and staying with one convention avoids a second error path. `ApiResult` is probably a sealed type, so the `when` can list both branches exhaustively with no else. That is also why I'm not wrapping the call in `runCatching` the way the categories screen still does.

For the display I'll add small private composables. A summary card shows "Gasto no mês" and "X de Y", formatted with `Money.format`. Its `LinearBar` takes `totalGasto / totalLimite` and turns red once the fraction passes 1. A row per budget shows the category icon, name, "gasto de limite", `percentText(percentual)`, and a bar tinted by `status`. There is also an `EmptyState` with a PieChart icon and a "Novo orçamento" action, a `SkeletonList` for loading, the add icon, and the "Excluir orçamento" label. I'll wire them into the screen body, which pulls in icons, `GlassCard`, `LinearBar`, `H6Colors`, `MoneyText`, and `width`.

The edge cases are mostly numeric. When `totalLimite` is 0 I must not divide, so the fraction falls back to 0f. Overspending gives a fraction above 1, and the row bar gets `percentual / 100`, which can also pass 1. I need to check whether `LinearBar` clamps its input or expects me to. Status mapping is "ok" to success and "alerta" to warning. Anything else, including "estourado" or an unknown value from the server, falls to danger. That leans toward warning the user, which seems right.

A test should cover the save path. An `Ok` result shows "Orçamento salvo" and closes the sheet. An `Err` shows the error message as an error toast and keeps the sheet open with the input. For the display, it should check that each status colours the row as mapped, that the summary handles a zero total limit, that it switches to the danger colour once spending passes the limit, and that an empty list shows the empty state with a working action.